On the good-rank people list, pulling to refresh while an earlier page request is still in flight lets the old response land afterwards. It can append a stale page to the freshly reloaded list, stop the refresh spinner early, or clear the list. Separately, when loading the next page fails, retrying load-more skips that page and asks for the one after it. The list should only show results from the latest refresh, and a failed page should be requested again on retry.

Today `onRefresh` scrolls to the top, sets the field `index` back to 1 and calls `loadData(typeId, 1, pageSize)`. The callbacks inside `loadData` act on whatever response arrives. They use the `index` parameter to decide whether to stop the spinner, replace the data, or append and report load-more failure. Nothing ties a callback to the refresh that was current when its request went out, so a slow page-3 reply that arrives after a refresh is handled as if it were still valid. On a failed load-more, the callback only calls `loadMoreFail()` and `notifyDataSetChanged()`. The field `index` was probably already advanced before the request, so the next attempt asks for the following page and the failed one is lost.

I'll keep a request generation counter on the fragment and bump it in `onRefresh`. Each `loadData` call captures the current value in a final local, and both `success` and `failure` return early when it no longer matches. I prefer this to cancelling the HTTP call because I'd first have to check whether `HttpProxy` can cancel at all. The counter also covers two quick refreshes in a row, since only the newest one's reply is applied. For the page problem, the non-first-page failure branch sets the field to the parameter minus one. That relies on load-more incrementing by exactly one before it calls `loadData`, which I still need to confirm.

A test should queue a load-more request, trigger a refresh, then deliver the old success and the old failure, and check that the adapter data and the spinner stay unchanged. A second test should fail page n and check that the retry asks for page n again.